The Naver point exchange success screen takes a state type with a generic name, ExchangeSuccessState, which is easy to confuse with other exchange flows. The screen and its preview should use a state type whose name clearly ties it to the Naver point exchange, so the code stays readable.

NaverPointExchangeSuccessScreen takes an optional exchangeSuccessState typed as ExchangeSuccessState, and its preview builds one from a single argument. That type name says nothing about Naver points. If other exchange flows exist or are planned, it can clash with them and mislead readers about where it belongs. I am renaming the type to NaverPointExchangeSuccessState. I keep the parameter name and its null default, and I leave the body of the screen alone. So this is a type-only rename, and I am not restructuring the state.

The class declaration also has to be renamed, and every other place that builds or passes the state probably needs updating too, such as a ViewModel or navigation code. I will search the project for remaining references to ExchangeSuccessState. The preview keeps its constructor argument as it is. It is enough for the build to compile and for the preview to render unchanged; no behavior changes, so no new test is needed beyond existing screen tests still compiling.